The shop and gallery fragments in the collection package still extend a support-library fragment class known only by a cryptic short name. They override and call single-letter methods (a, h, j, k) instead of the standard Fragment API. This is hard to read and review. It also risks the lifecycle callbacks not lining up with the real support library, in which case the tab list view and the host listener would never be set up. I want these fragments written against the regular android.support.v4 Fragment API, with no change in behaviour, so the sticker and frame shop tabs keep working.

StickerListFragment extends a class imported as android.support.v4.a.i. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and grabs the host listener in an override called a(Context). Inside the view method it reads the "type", "is_frame" and "online_type" arguments through h(). It passes j() as the Context to ItemAdapter, FileUtils.resolveFile and LinearLayoutManager. It reads the padding dimension through k() and fetches the download_watch_video label through a(R.string...). None of this tells a reader which lifecycle hook is which. Both overrides are also named a and differ only by their parameters, which makes it easy to misread.

The fix is to extend android.support.v4.app.Fragment and use the names that class actually declares. The view method becomes onCreateView and the attach hook becomes onAttach, and super.a(context) must become super.onAttach(context), not just get a new name. The accessors map as h() to getArguments(), j() to getActivity(), k() to getResources(), and the string lookup to getString(int). For the Context arguments I use getActivity() rather than getContext(). That keeps the adapter, file resolution and layout manager receiving the activity, which is probably what they got before, so the pack list and file paths stay unchanged.

The sibling fragments need the same treatment in the same pass: StickerGalleryFragment, StickerShopFragment and PreviewThumbnailFragment. A half-converted package would mix the two names for what should be one base class. In those classes g(bundle) becomes setArguments and q() becomes isVisible(). PreviewThumbnailFragment's close() wraps getActivity() in a cast to FragmentActivity before calling getSupportFragmentManager(), so it needs the FragmentActivity import. Other callers that call setArguments-style helpers or the old accessors on these fragments probably need a look as well.

There are a few things to keep an eye on. The view method declares a local int i for the padding. Once the class no longer imports a type called i, that local name stops sitting next to the superclass name, but it still compiles either way, so I leave it. The binding == null guard and the getArguments() != null check have to stay exactly as they are. The view is built once and reused, and the type filtering (0 all, 1 downloaded, 2 new, 3 a single online type) only runs when arguments exist. The listener cast in onAttach keeps its try/catch on ClassCastException, and whatever that catch block does today should stay.

I deliberately leave android.b.f.a(...), which inflates the data binding, and binding.framePager.a(spacingItemDecoration) alone. They belong to the binding and RecyclerView side rather than to Fragment, and renaming them safely means checking those libraries' real method names. That is a separate step and should not be folded into the Fragment migration. binding.d() in the gallery fragment falls in the same bucket.

A test should host StickerListFragment in a FragmentActivity that implements StickerListener. It should set arguments with type 1 and confirm that onCreateView produces the RecyclerView and that the adapter has the Use/Delete action enabled. With type 3 and an "online_type" value, only packs of that online type should appear. A second case should attach the fragment to a host that is not a StickerListener and check that attaching still behaves as the existing catch block dictates. A third case should create the fragment with no arguments and check that the view still inflates without the filtering branch running.